The collected-URL list adapter still uses the old helpers: it calls `setAdapterAnimation` with the `ThemeUtils.mode` property, and it renders names through `d2sb` from `stringext`. The other adapters in the package are moving to the app's shared theme-mode and HTML-text extensions. This one should follow, so it keeps compiling and behaving like its siblings.

Right now `CollectUrlAdapter` imports `setAdapterAnimation` from `cn.raldania.ssjh.app.ext` and calls it in `init` with `ThemeUtils.mode`. In `convert` it sets the title by passing `item.name` through `d2sb()`, an extension from a `stringext` package with an unclear name. The sibling adapters (`CollectAdapter`, `IntegralAdapter`, `LabelAdapter` and others) all switch to `applyThemeMode(ThemeUtils.getMode())`, and `CollectAdapter` and `NavigationChildAdapter` switch to `toHtml()` from `cn.raldania.ssjh.app.ext`. `ThemeUtils` is now read through `getMode()`, not a property. If this adapter is left alone, it drifts from the rest and probably stops compiling once the old helpers go.

So I swap the two imports and update both call sites the same way the others do. The link text, the checked star and the click callback stay as they are. `toHtml()` should give the same HTML-rendered title that `d2sb()` did, but I still need to check that. A quick test should bind a `CollectUrlResponse` whose name contains HTML entities or tags and assert the rendered title. It should also confirm that the adapter builds without error under each theme mode.